The code that turns the MibeNix configuration map into a domain configuration resolves each entry key through AssetProvider's key lookup, and the KDoc names that lookup too. The provider lookup is now by name, so this mapping and its doc must follow and keep compiling.

Today toMibeNixConfiguration builds a MibeNixConfiguration in two ways. The polling interval is the maximum over every value, taken through getMaxPollingInterval. The configurations come from entries whose key AssetProvider.fromKey turns into a provider, and entries it cannot resolve are dropped by mapNotNull. The lookup is now called AssetProvider.fromName, so I rename the call and the KDoc reference to match. Similar renames are happening in other places, such as Section.fromKey in the onboarding model. I keep the behaviour the same: unknown keys still drop out of configurations but can still raise the interval. I don't change that asymmetry here.

I still need to check that fromName matches the same strings fromKey did, which is probably by name or key. If it doesn't, entries that used to map would quietly disappear. A test should feed a map with one recognised key and one unknown key that has a larger interval. It should check that only the recognised item is kept and that the interval still comes from the unknown one.